In AudioFlows, two helpers each search the shown rows for a text view of a given id whose text equals a name, and take its parent. One does it for announcement titles, the other for zone names. The copies should collapse into one lookup so they cannot drift apart.

Today `playing` loops over `views(R.id.hda_announce_title)`, compares each TextView's text to the name, and on the first match checks the speaker's `isShown()` in the parent against `bShown`, returning false if nothing matches. `zoneRow` runs the same loop over `views(R.id.hda_volume_item_zonename)` but returns the parent or null. The matching step is identical, so I'm pulling it into a private `row(int id, String name)` that returns the first matching text's parent, or null. `zoneRow` becomes a call to it, and `playing` becomes a null check followed by the speaker comparison.

The behaviour has to stay exactly as it is. The first match still wins. A missing row still makes `playing` return false whatever `bShown` is. The equality test is still `name.equals(...)`, so a null name throws as it did before. Other callers of `zoneRow` see no change.

Tests on the existing flows should check that the speaker is shown on the playing row and hidden otherwise, and that a name with no row yields false.